In the guild member list, kicking a member or revoking an admin always reports success and hides the row, even when the server rejects the request. Network failures give no feedback at all. While scrolling, rows hidden after an action, or a remove-admin button meant for another member, can reappear on the wrong entries because recycled rows keep their old state. A row should only disappear after a real success, and failures should show the reason. Each row should always display the correct controls for its member.

In onBindViewHolder, the Guild.FamilyQuit and Guild.setFamilyRole callbacks do nothing in onFailure. In onResponse, they always show the success string and set holder.binding.root to GONE, without checking the response. So a rejected request looks exactly like a success. The row is also hidden in place rather than removed from plist. That GONE state stays on the ViewHolder, so when RecyclerView reuses the holder for another position, that member's row stays invisible. Likewise, removeAdmin is only configured inside the branch where it applies. The other path never resets it, so a recycled holder can keep a visible remove-admin button.

I am keeping the existing pattern and not restructuring. Each onResponse gets a check on response.isSuccess: only then do I show the success toast and hide the row, and otherwise I toast response.msg. Each onFailure toasts e.message inside ThreadUtils.runOnUiThread, matching how the success path already reaches the main thread. Removing the item from plist and calling notifyItemRemoved would be cleaner, but the comments state that positions are meant to stay stable until setData supplies a new list, so hiding stays. To cure the recycling leak, I reset root to VISIBLE near the start of binding, before nick and uid are set. I also add an else branch that sets removeAdmin to GONE.

e.message or response.msg may be null and would show as "null". That is acceptable for now but worth a look. A test should check several things: a failed or non-success response leaves the row visible and shows the message, a success hides the row, and rebinding a holder that was hidden or showed removeAdmin to a member without that control makes the row visible with removeAdmin gone.